Java callers of the reflection helpers in ParcelableTypeAdapter cannot catch the NoSuchFieldException these helpers can throw when a Location field is missing, because Java rejects a catch for a checked exception that a method does not declare. The helpers need to declare that exception, so Java code can handle a missing field explicitly and fall back gracefully.

The companion helpers getSpeedAccuracyMask, getBearingAccuracyMask, getVerticalAccuracyMask and getFieldsMaskField look up private members of Location by name through getDeclaredField, such as "HAS_SPEED_ACCURACY_MASK" or "mFieldsMask", and cache the result. Those members may not exist on a given platform version, and in that case getDeclaredField throws NoSuchFieldException. The helpers are @JvmStatic, so Java code probably calls them. Kotlin has no checked exceptions and writes no throws clause into the bytecode, so javac sees no exception and will not compile a catch (NoSuchFieldException e) around these calls. Java callers are left catching a broad Exception or not catching at all.

The fix is to annotate each of the four helpers with @Throws(NoSuchFieldException::class). Wrapping the exception or returning a default inside the helpers would hide a missing field from callers that need to choose their own fallback. I am not changing the lookup or caching logic. Java callers that currently catch a broader type still compile, but any that catch nothing will now fail to compile until they catch or declare the exception, so every call site needs a look. A useful test stubs a missing field and checks that the Java caller catches NoSuchFieldException and falls back.